The colour-picker screen still leans on the old helper layout. Preferences and the colour palette sit in a loose `util` package under generic names. The palette array is named like an ordinary field. The swatch adapter's callback has a vague item-click name, and the themes are called plain "AppTheme" and "AppThemeNight". The rest of the app is moving to a core package with clearer, consistent names for these pieces. This screen needs to follow that move so the project builds. Its behaviour should not change: picking, storing and previewing the accent colour, and choosing the theme, must work exactly as before.

Right now `CustomiseColor` implements `ColorAdapter.ItemClickListener`, and its `onItemClick` does four things. It stores `ColorPalette.colors[position]` through `AppPrefs.setColor`. It pushes that same entry to `levelView` and `bubbleView`. It gives `landscapeLevelView` the value read back from `AppPrefs.getColor`, then calls `adapter.notifyDataSetChanged()`. In `setupViews`, colour and mode are read from prefs once per preview view. The scroll position comes from `Arrays.asList(ColorPalette.colors).indexOf(...)` on the stored colour. `onCreate` picks `R.style.AppThemeNight` when the mode is 0 and `R.style.AppTheme` otherwise, then wires the adapter with `setItemClickListener(this)`.

The trigger is a naming and package move across the app. Preferences now live in a settings store under `app.core`, and the palette sits beside it with its array in constant-style casing. `ColorAdapter` now exposes a `Listener` with `onColorSelected`, registered through `setListener`. That matches the `Listener`/`onOptionSelected` shape the options adapter uses. `MainActivity` already themes itself with `Theme_BubbleLevel_Night` and `Theme_BubbleLevel_Day`. Once the old `util` classes and the old adapter interface are gone, this activity stops compiling, so it has to move with them.

I am treating this as a pure rename. Every call keeps its meaning, and only the owner or the name changes. I could leave thin forwarding shims under the old `util` names so this file needs no edits. I don't want two names for the same preferences living side by side, because later code would mix them. I am also not tidying the repeated `getColor`/`getMode` calls into locals while I'm here. Keeping this change to a mechanical mapping makes it easy to check line by line.

Order matters in a few places, and I keep it as it is. In `onColorSelected` the store call must still come before `landscapeLevelView` reads the colour back, or that preview would show the previous colour. The position passed to the callback still indexes the palette array, which only works because the adapter binds rows in palette order. The new adapter does that: it reads `COLORS[position]` and reports that same position. `setTheme` still runs after `super.onCreate` and before `setContentView`, with mode 0 still meaning night. The stored-colour lookup still uses `equals` over the renamed array, and I leave its result handling as it is.

Beyond this file, every other caller of `AppPrefs`, `ColorPalette.colors` and `setItemClickListener` has to switch over, and the theme names have to be renamed in the styles resources. I should search for anything else that still refers to `AppTheme` or `AppThemeNight`, including the manifest, which probably names a theme too. The bubble, level and landscape widgets keep their `setColor(String)` and `setMode(int)` calls here, so they should need nothing, but I'll confirm they still compile.

A test for this screen should pin down three things. Tapping swatch n stores palette entry n, marks only that swatch, and colours all three previews with it. On a fresh start the list scrolls to the stored colour's index. Mode 0 gives the night theme and any other mode the day theme. Most of the risk is caught by a clean build, but a small instrumentation check on the selection round-trip guards the ordering that matters.